The paged list screens are hard to follow because the two fields that drive them have unclear names. The list's contents sit in a field called "items2", and the highlighted row sits in "selected2". That second name reads like a copy of the inherited "selected", which actually marks the last visible row. Anyone changing the menus, the sub-menus, the spoken-English menu or the text screen has to work out which index means what. I want both fields to have names that say what they hold. Navigation, drawing and selection must behave exactly as they do now.

Today ListPanel keeps its rows in a public Vector named items2. PagedList adds a public int named selected2 for the highlighted row, next to firstVisible and the inherited selected. Reading moveUp, moveDown, pageUp and pageDown shows what selected really is. It is the index of the bottom row in the visible window. computeLayout sets it to visibleCount - 1, or to the item count when the list is shorter. drawItemList paints from selected - visibleCount + 1 up to selected. So selected2 is the user's cursor, and selected is a window bound. The names suggest the reverse, or at best suggest two copies of the same thing. That is the whole problem. Nothing is broken, but every subclass has to reverse-engineer this.

I'll rename selected2 to cursor, because it is the row the user moves and confirms with select(). I'll rename items2 to entries, a plain name for the list contents with no stray digit. I considered also renaming selected to something like lastVisible, which would be the more honest name. But selected is inherited from ListPanel and probably read in more places than the ones I'm touching, so I'm leaving it alone for now. Keeping this to two fields keeps the change a pure rename I can check by eye.

Both fields are public and used directly across the hierarchy, so every use has to move together. In ListPanel that means setItems, computeLayout, drawItemList and drawScrollIndicator. In PagedList it means reset, drawItem, the four movement methods, select and onEnter. The subclasses read both fields too. SubMenu and SpokenMenu pass the cursor to showScreen or to a new ChoiceScreen. MenuScreen switches on it and indexes ItemData.menuTitles with it. TextScreen rebuilds entries in setLines and looks up values at the cursor in drawItem and in its confirm path. The BusinessEnglishTest loop reads list.items2.size(), so it has to read the renamed field. Java will reject any use I miss, but I still need to check for anything that reaches these fields by name as a string.

Behaviour must not shift. The wrap-around cases must stay as they are. At cursor 0, moveUp and pageUp jump to the last entry and put the window at the bottom. At the last entry, moveDown and pageDown jump back to 0. The early return in pageUp and pageDown when there are fewer entries than visibleCount stays too. So does the clamping of selected to entries.size() - 1. pageDown also writes to visibleCount in one branch, which looks odd. That deserves its own look later, not a change hidden inside a rename, so I'm leaving its logic exactly as it is.

In TextScreen, values runs parallel to entries, one Integer per wrapped line. The cursor still indexes both. Only the field names change, not how setLines fills them, so lines wrapped by measureLine still map back to the same source value.

For testing, the existing BusinessEnglishTest already presses DOWN and FIRE once per wrapped row and checks the panel shown. It should pass unchanged apart from the field name. That is the main check that cursor still lines up with entries after wrapping. I'd also like a small navigation test on a PagedList holding more than visibleCount items. It should check that UP from row 0 puts the cursor on the last entry with firstVisible at the bottom of the window. It should also check that DOWN from the last entry returns the cursor to 0, and that select hands the cursor index to the owner.